Tapping a challenge in the challenge list navigates to /challengeDetails/{params}, but nothing is drawn there because the route's screen is still a placeholder. Users should see the challenge's details: name, type, dates, progress, rules and achievements. They also need a way back and a way into the challenge's progress report. Without this screen, the list leads nowhere.

In AppScreens, challengeDetails is still set to notYetBroughtIn. Navigation already reaches "/challengeDetails/{params}" when a list item is clicked, but the route has no content. The neighbouring challengeList entry shows the pattern to follow: screenViewModel(entry) builds a view model from the provider graph and hands it to a composable. So I wire challengeDetails the same way. It builds ChallengeDetailsViewModel from AppModule.provideApplication(it.companionFactory), the NavigationManager (providerDUpper), ChallengesService (providerM1), UserProfileRepository (providerKUpper) and createSavedStateHandle(), which carries the route params. The result goes into a new challengeui.ChallengeDetailsScreen. This needs two imports. I could leave the placeholder and wait for a richer UI, but a plain Column of texts, a progress bar and two buttons is enough to make the route usable and testable now.

The screen has to cope with state that isn't loaded yet: if it isn't AsyncUiStateData holding ChallengeDetails, it shows a spinner under the back button. Optional fields such as dates, countdown, description and personalPoints are skipped when null. The back button calls start(), and the progress-report button calls refresh(), which is probably what navigates to the report; I should confirm that in the view model.

MainActivityTest needs a route entry built with ChallengeDetailsRoute.buildPath. ChallengeScreensTest should check the following after clicking DECEMBER PUNCH-OFF:
- the details show the name and a "… challenge" type label;
- clicking "Progress report" lands on "/challengeProgressReport/{challenge}".